When the home screen's view model is cleared while a news request is still running, the cancelled request is treated as a failure. The user can then see "An error occurred. Try again later!" for a screen they have already left. Cancellation should end quietly and not be reported as an error.

In HomeViewModel the fetch coroutine wraps the await and the update block in a try that catches Exception. The catch calls apiResponseListener?.onFailure with the generic error message, and per the comment it also switches loading off. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the job is cancelled because the view model is cleared, the broad catch swallows it and reports a failure to a listener that may no longer matter. Swallowing it also breaks structured cancellation.

I could narrow the catch to specific network exceptions, but I don't know every failure the await and update paths can throw. Keeping the broad catch and rethrowing CancellationException first is the smaller, safer fix. I import it from kotlinx.coroutines. On cancellation, onFailure should no longer fire. A test should cancel the job mid-request and check that onFailure is not called, while a genuine exception still reports the error message.